The home screen title lambda is hard to read and maintain. It is written against short, opaque names such as L.m_2, p_2, i_2, E_2 and y_2, and calls like composer.k(), composer.j() and composer.s(). Nobody can tell at a glance what it does, and even its comments refer to these names. I want it expressed with the ordinary Compose runtime, UI and Kotlin types and calls, matching the sibling UI classes being cleaned up alongside it. It should still render the bold "EVERY" title and the "桌面小组件可直接操作" subtitle exactly as now.

Today HomeTitleLambda implements p_2 and is called through n(obj, obj2). That method casts the first argument to L.m_2, unboxes the second as an int, calls content, and returns J_2.a. Inside content, composition is driven by bare accessors. k() and i() form the skip check. j(), K(), R(factory), O() and s() bracket the column node. L.p_2.H(), Q(...) and P() handle tracing. g_2.a(...) builds the measure policy. The column holds two w0_2.b text calls. The structure is standard column-emission code, but none of the names say so.

The cause is purely readability. Most names in this file map onto a known Compose or Kotlin concept. p_2 is a two-argument function, so Function2 with invoke, and J_2.a is Unit.INSTANCE. L.m_2 is Composer. k() and i() are getSkipping() and skipToGroupEnd(). j(), K(), R(), O() and s() are startReusableNode, getInserting, createNode, useNode and endNode. The trace trio belongs to ComposerKt. i_2 and i_2.a_5 are Modifier and Modifier.Companion. E_2 is MeasurePolicy, y_2 is CompositionLocalMap, and h_2.e is materializeModifier. The v0.g_2 companion is ComposeUiNode.Companion, whose getters supply the constructor and the setters for measure policy, locals, key hash and modifier. t_2.b becomes Intrinsics.areEqual, and rememberedValue/updateRememberedValue/apply cover the key-hash write. r.j_2.a is ColumnScopeInstance.INSTANCE, and C0.O_2 is TextStyle.

I rename in place and keep the control flow identical. I don't restructure this into idiomatic Column { Text(...) } source, because that would alter group keys and the skip behaviour, and that's a different change. Some helpers whose meaning is still unclear I leave alone for now: E1_2.a/b, w0_2.b, K_2 with theme.c/theme.a, the .v() colour and b_2.a.g(). Guessing their names would risk being wrong. The comments that mention composer.s() and composer.j() are reworded to endNode() and startReusableNode() so they keep matching the code.

A few substitutions need care because they swap a value, not just a type. c_2.a.j() becomes Alignment.Companion.getStart(). H0.p_2.o.a() becomes FontWeight.Companion.getBold(). The k() call on the theme's typography becomes getLabelMedium(). The theme key changes from K_2.b to MaterialTheme.$stable. I need to confirm each of these resolves to the same value, or the title's alignment, weight or subtitle style silently changes. The early return on the skip path still relies on the node never being opened there, and that stays true. The key-hash comparison boxes the int through Intrinsics.areEqual, the same as the current t_2.b check.

Because invoke replaces n, anything that calls this singleton as a p_2 has to see it as a Function2 instead. The sibling files in this package, MiniWidgets, WidgetCardContent and the home grid code, are moving to Composer, Function0 and Function2 in the same pass. I'll keep the parameter and return types consistent across them so the lambdas still compose together. Any other remaining users of p_2 or L.m_2 probably still need a look.

A test should compose the home title and assert that "EVERY" appears in bold, followed by the subtitle using the label-medium style and the theme colour, in a single start-aligned column. It should also confirm that recomposing with unchanged input skips the group, and that invoke returns Unit.